When AMR_NB recording fails to prepare or start, RecordSound only prints the error and keeps the half-initialised recorder. The caller gets no signal, and the next start call reuses a broken recorder. Failures should free the recorder and notify the handler, as the PCM path does.

Right now start(String name) creates mediaRecorder only when it is null. It then configures it, prepares and starts it. If IllegalStateException or IOException is thrown, the catch blocks just print the message with System.out.print. The mediaRecorder field keeps pointing at a recorder that is in an undefined state. Because the null check skips re-creation, a later start call probably hits the same failure again. The handler is never told, so the UI can think recording is running. The PCM path already reports failure through handler message 7, and I want AMR to do the same.

Both exceptions need identical handling, so I'll merge them into one multi-catch. That block calls mediaRecorder.release(), sets the field to null so the next start builds a fresh recorder, and sends empty message 7. The catch can only be reached after mediaRecorder was assigned, so release() won't see null. I'll update the Javadoc to match. I still need to check that whatever receives message 7 handles it properly for the AMR case, and that the stop path tolerates mediaRecorder being null. A test should force prepare to fail and then assert three things: message 7 is delivered, the field is null afterwards, and a second start call creates a new recorder.